The main-thread coroutine helper `withMainContext` is moving from `UiHelpers` to `AppUtils` in `app.util`, and users must call it under that name. GetWalletCoroutine still calls `UiHelpers.withMainContext`. It needs to switch so it keeps compiling and its wallet view updates still run on the main thread.

GetWalletCoroutine imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. The first is on the non-success path, after `handleServerError`, where it calls `setFadeVisible(true)` and returns. The second is after `trackCryptoView`, where it maps the wallet coins and updates the view. The helper is now reached through `AppUtils`, and many presenters across the app make the same switch, some by a qualified call and some by importing the function directly. I keep this file's existing style, importing the object and qualifying the call, and change only the name.

Behaviour should not change. The early return on a failed result and the ordering around the tracking call stay as they are. Whether `UiHelpers` is removed entirely or kept as a forwarder, I still need to check for leftover references. A compile of the module is the main check. Beyond that, an existing test of the failure path should still show the fade set visible, and one of the success path should still show the mapped items reaching the view.